When the platform admin asks the reading module's getData endpoint for a union-level activity (activityLevel 40002), the request does not come back as a success. Admins should be able to load reading data for union activities as they can for other levels.

The school activity test already builds a union activity, enrolls an athlete under union1, and checks that unionAdmin can export the enrollment sheet via doExportByEnroll. It never calls getData on that activity. My guess is that getData's handling of activityLevel 40002 is where the request fails. Perhaps it resolves the wrong table or scope for union activities, or it trips over a missing union or club context when the caller is the platform admin. The handler still needs a close look before I touch it.

I fix the server side and cover it with a single assertion at the end of the existing union export test. That test already has the fixture I need: an enrolled union activity with real data. The assertion checks that admin.result(READING + "getData", id, activityLevel 40002) returns code 0. I call it as admin, not unionAdmin, because the platform admin is the caller that should succeed.